The status modifier classes, with PersProdNodeModifier among them, collect compiler and IDE warnings about unused imports and about local variables that are declared or assigned but never read. Examples are ProductPart, the PersProdItem writer types, Status, and leftover locals such as ppn, ppi, pts, persProdItemId and productPart. The noise hides real warnings and suggests the code depends on types it never uses. These files should compile without unused-import or unused-local warnings, and runtime behaviour should stay exactly as it is.

In PersProdNodeModifier the subscribe path declares productPart, ppn, ppi, pts and persProdItemId and sets each to null, but nothing reads them. Only ansp and productPartId carry state forward. The status-change method builds a Status with new Status() and then uses statusReasonId, errorHolder and oldStatus, never the Status itself. Once those locals are gone, the imports for ProductPart, PersProdItemId, PersProdItemWriter, PersTariffSystemWriter and Status have no users left and become unused as well. The PersProdNodeWriter import stays because the status method still fetches ppn through pp.getPersProdNode.

I am choosing to delete these things rather than suppress the warnings, because none of them has a side effect. One needs a closer look. Removing the subscribe-path ppn declaration could clash with, or un-shadow, a later ppn in that method, which I need to check. new Status() is a plain constructor, so dropping it should change nothing, although I should confirm that the constructor has no side effects. I keep the call cadmin.getProduct(pp.prodId()) even though its result is discarded, because it is a remote call and might be needed for its effect.

The same cleanup applies to the sibling modifiers. Several of them build an unused Status with new Status(). PersProdModifier also has an isSuccess flag, and a pp it assigns inside the addPersProduct loop that is never read. There I keep the addPersProduct call and only drop the assignment. Other unshown files probably need a similar pass. Tests cannot easily see that unused code is gone. What matters is that the project compiles cleanly with these warnings enabled, and that existing status-change and subscribe tests still pass with the same status values and error holders.